The start tool cannot open an activity in a subpackage of the app by a relative name. Passing -Dstart with a name like "browser.FileBrowserActivity" is taken as a complete class name and fails to resolve. A relative name with dots should resolve under os.devwom.usbsharer, and full names should still work, so the file browser and other nested screens can be started and captured.

StartApp currently decides between a relative and a full activity name by the presence of a dot. Any name that contains a dot and does not start with one is passed to setClassName unchanged. Only a bare name, or one with a leading dot, gets "os.devwom.usbsharer." in front, with the leading dot stripped. That works for top-level activities like usbImages, but "browser.FileBrowserActivity" contains a dot, so it is used as-is and points at a class that does not exist. The real class sits in os.devwom.usbsharer.browser. The old rule forces the awkward ".browser.FileBrowserActivity" form.

I'll switch the test to the package root. A name beginning with "os." is full, and anything else is relative to os.devwom.usbsharer, with a leading dot still dropped. Then "usbImages", "browser.X", ".browser.X" and "os.devwom.usbsharer.browser.X" all resolve the same way. The tradeoff is that a full name outside the os. namespace would now get the prefix. The activities this tool starts probably all live under os.devwom, so that seems acceptable. The Javadoc wording needs the same update.